The reader's top menu bar reports setting changes, such as day/night mode, through the page view's page-change callback. That ties the header to the page view's internal listener type, even though these events are really settings changes. The header should instead notify listeners through the settings popup's change callback, so both menus report setting changes the same way.

Right now ReadHeaderBar keeps a ReadPageView.PageListener. Whenever something in the bar changes a reading setting, notifyPageChanged calls onPageChanged(needSave, needReset) on it. The header therefore depends on ReadPageView's listener contract, yet what it reports is "a setting changed; maybe save, maybe reset layout". That is the same signal ReadSettingPopup carries through its SettingsChangeListener with onSettingsChanged. I want the field, setPageListener and notifyPageChanged to use ReadSettingPopup.SettingsChangeListener. The boolean arguments pass through unchanged, so the null check and the needSave/needReset meaning stay the same. I'm keeping the setPageListener name to limit the blast radius, though it now reads a little oddly.

Whoever calls setPageListener on the header has to pass a SettingsChangeListener now. Those callers still need checking, probably in the reader activity, and may have to route that callback to the same save/reset logic they used before. This looks like part of a broader listener renaming in the reader package. A test should check that a day-mode toggle in the header calls onSettingsChanged with the same needSave/needReset flags as before, and that nothing fails when no listener is set.